The item's `toString()` writes the CVV2, the full CAPCRDNO card number, the expiry date, the card user's ID number, the bank ID number and the bank mobile number in clear text. The existing comment already warns about this. Any log line that prints a KJRecItem therefore records card and personal data that should not sit in log files. Those values should be masked in the string. The rest of the output should stay as it is, so the logs remain useful for debugging.

Right now `toString()` joins almost every field into one "KJRecItem [...]" string. That includes CVV2, expDate, cardUserId, CAPCRDNO and BNKIDNO, and BNKMBLNO appears twice, once under the label bnkMblNo and once under BNKMBLNO. The comment above the method says plainly that anything logging the item writes all of these. Because the data goes out through the object's own string form, every caller that logs the item leaks it. Fixing it inside `toString()` covers all of them at once, which is simpler than hunting down each log statement.

I want to keep every label and its position and replace only the value with a fixed "***". Someone reading a log still sees which fields the object carries, and any tooling that reads the format keeps working. I could drop the fields altogether or show partial values such as the last four digits. BNKNOLAST already seems to carry the short card reference, though, so showing part of CAPCRDNO adds little. A constant mask also hides whether the field is null, and I accept that here. Both BNKMBLNO occurrences must be masked, or the phone number still gets through under the second label. SIGNCVV and SIGNEXPDT look like flags or settings rather than the values themselves, but their meaning is unclear and worth a look. The comment has to be rewritten to describe the new behaviour.

A test should build an item with known CVV2, expiry, ID, phone, CAPCRDNO and BNKIDNO values. It should check that none of those strings appears in `toString()`, that both "bnkMblNo=***" and "BNKMBLNO=***" are present, and that unmasked fields such as BANKNAME still print their real values.